When a Blowfish symmetric crypto object is built with a mode, a provider manager and a crypto provider, its algorithm ID is left unset. The Mode-only constructor does set it, so objects built the two ways behave differently. Both should report the Blowfish algorithm ID.

The constructor that takes Mode, Manager and CryptoProvider only calls super(Mode, Manager, CryptoProvider) and stops. Its own doc comment says that, unlike the Mode-only constructor, it does not assign FAlgID afterwards. The static Create overload with the same parameters dispatches to it, so any object made through that path probably keeps whatever default the base class gives FAlgID and not the Blowfish value. That can break code that checks or compares the algorithm ID.

The fix is to assign FAlgID = 28688 right after the super call, the same value the Mode-only path uses. Putting it in the constructor, not in Create, means the factory and direct construction both get it. Both doc comments, on the constructor and on Create, need rewording so they no longer say FAlgID is skipped. A test should build the object both ways, through the constructor and through Create, and check that FAlgID is 28688 each time.